On the recommend screen, tapping a share option the first time can share without the app icon image. The icon bitmap is loaded asynchronously on every click, so the share call runs before the image is ready. Sharing should always include the icon, including on the first tap.

Right now the click handler, probably onNoDoubleClick since that is what it ends up re-invoking, starts a Glide load of R.drawable.icon as a bitmap on every click. It then goes straight into the switch on v.getId(). The onResourceReady callback that sets shareBitmap fires later, so on the first click the share branch likely runs with shareBitmap still null. Every later click also reloads the same icon for no reason.

My fix is to defer rather than block. If shareBitmap is null and the click is not the back button (left_title_layout), I start the load and return. In onResourceReady I store the bitmap and call onNoDoubleClick again with the same view, captured in a final local. The back button is excluded so that finish() never waits on an image. Once the bitmap is cached, clicks skip the load entirely.

One edge case: if the load fails, onResourceReady never fires and that click does nothing. The replayed call may also need checking against any double-click guard. A test should confirm that the first share click reaches the share path with a non-null shareBitmap, and that back still finishes at once.